The main screen reaches stored settings through the presenter's `preferenceHelper`, but it reads the rest of its settings through the other names used elsewhere, such as config, pickupFlag and buttonColors. The presenter should expose the stored settings under the `preferences` name the screen reads them by, so the screen's reads stay consistent.

Today the main screen reaches the presenter's stored settings through `mainPresenter.preferenceHelper`, which is the getter `getPreferenceHelper()` on the presenter. The screen is being moved to read everything through the alternate names: its own `prefs` property, `config` in place of `configuration`, `pickupFlag`, and `buttonColors` on the theme. So it expects `mainPresenter.preferences` as well. The presenter has nothing by that name, so I am adding a `getPreferences()` method on `OrderPresenter` that returns the result of `getPreferenceHelper()`, typed as `PreferenceStore`.

I am adding an alias and not renaming the existing getter. Other callers probably still use `getPreferenceHelper()`, and the store already follows the same pattern of keeping the old getters and adding alias getters next to them. A test should check that `getPreferences()` returns the same instance as `getPreferenceHelper()`. The screen's two color-theme reads also need a look, to confirm that `buttonColors` returns the same `alert` value as before.